In TrueFalseLayout, the loop that enables or disables each option's CheckBox or AppCompatRadioButton uses a meaningless numbered variable, `childView33`. The name says nothing about what it holds, which makes the enable-state logic harder to read. It should get a descriptive name, and behaviour must not change.

In TrueFalseLayout, the nested loop goes through `tempContainer`'s children from 0 until `childCount`. It sets `isEnabled` from `isViewEnable` on any child that is a CheckBox or an AppCompatRadioButton. The local holding each child is called `childView33`. It is unclear what the number refers to. What the value actually is: one child of an option container. Sibling layouts carry the same kind of noise, such as `viewCache43`, `viewCache41` and `multiDim2`, and those are getting plain names at the same time. So I'll rename this one to `optionChild` and keep the rest of the loop as it is.

This is only a local rename inside one loop body. The type checks and the `isEnabled` assignment stay identical, and Kotlin's smart cast still applies to the renamed `val`. Nothing outside the loop refers to the name. No new test is needed. I only have to confirm the file still compiles and that the enable/disable behaviour of the options does not change.